Sharing to Moments from the web page can leave the app stuck. When a share has no image and no description, the request is not rejected as it should be. When preparing the image fails (an unreadable or non-image content URI, a failed bitmap save, an empty local path, or a download that yields no bitmap), the page may get an error, but the loading dialog stays on screen. A content URI that cannot be opened can also throw instead of failing cleanly. Every failure path should end with the dialog gone, and invalid input should be rejected up front.

In the MOMENT branch, the first check uses `data.img?.isEmpty() == true`. When `img` is null, that expression is false, so a request with no image and an empty `desc` passes validation and goes on to the image handling. I want null and empty to count the same, so the check should treat the image as missing in both cases and report `CLIENT_HANDLE_REQUEST_DATA_PARSE_ERROR`.

Inside the launched coroutine there are several early `return@launch` exits. They cover a missing context, a content URI that is not an image, a null decoded bitmap, a non-Success `saveBitmap` result, an empty local path, and a null downloaded bitmap. Some of them call `callbackRef` with an error and some return silently. None of them touch the loading dialog. The dialog is probably shown before the coroutine starts and dismissed only later on the success path, so any of these exits leaves it up for good. Separately, `contentResolver.openInputStream` can throw, for example when the file is missing or access is denied. Nothing catches that today, so the coroutine fails instead of taking a controlled exit.

My fix is a small private suspend helper that switches to `Dispatcher.ui()` and calls `dismissLoadingDialog()` on the activity held by `activityRef`. The coroutine probably runs off the main thread, so the dialog has to be dismissed through a context switch rather than directly. I call the helper right before each failing `return@launch`. A single `finally` around the whole block is the other option, but the success path still has work after image preparation and likely manages the dialog on its own. Wrapping everything would risk dismissing too early or twice, so explicit calls on the failure exits are clearer. For the content URI read, I wrap `openInputStream`/`decodeStream` in a try/catch that logs through `Logger.e(TAG, ...)` and yields null. That null then reaches the same dismiss-and-return path as a null decode.

There are some edge cases. If `activityRef` has already been cleared, the helper simply does nothing, which is fine because there is no dialog left to dismiss. For the missing-context exit I put the dismissal inside a `run` block so that the elvis expression still returns. The `use` block keeps closing the stream even when decoding throws, and the catch sits outside it. Nothing outside this class needs to change, because the helper is private and reuses existing calls.

Tests should check these things. A MOMENT share with null `img` and empty `desc` triggers the parse error. A content URI whose open throws does not crash and leaves no dialog showing. A non-image content URI and a failed `saveBitmap` each send the error callback and dismiss the dialog. An empty local path sends `CLIENT_ERROR` and dismisses. A download that returns no bitmap does the same with the parse error.